The record decoder is out of step with the message classes it builds. Those classes, and the protobuf-lite base and list types under them, have been renamed, and their fields are now named and laid out differently. The decoder still refers to the old type names and the old underscore-suffixed fields, so it no longer compiles and nothing that depends on it can ship. The decoder needs to target the current message API. Decoding must stay exactly the same: slot order, presence bits, null checks, list growth and the fallback on parse failure.

Today the decoder builds a Messages2.Record from a JSON-like RecordArray. It reads slots in the order 3, 4, 1, 0, 2. Each present slot goes to its own sub-decoder, and the result is written straight into the builder's instance along with a presence bit: range 1, header 2, summary 4, label 8, item 0x10. Every write goes through ProtoMessage and ProtoMessage.Builder and touches fields such as bitField0_, label_, range_ and count_. The nested decoders return Messages2.Range, Messages2.Summary and Messages2.Size, and the repeated fields are grown through ProtoInternal.ProtoList. None of these names match the message classes any more. Extent, for example, now extends GeneratedMessageLite, exposes bitField0, width and height without a trailing underscore, and has dynamicMethod in place of a single-letter method.

The fix is to point the decoder at the current names. The shared helpers newBuilder and build move to GeneratedMessageLite, its Builder, Visitor and MergeFromVisitor.INSTANCE. Scalar and message fields lose the underscore. Range becomes Range2, Summary becomes BatchList and Size becomes Extent. The repeated list type becomes Internal2.ProtobufList. The decoder's list fields still carry an underscore: batches_, and trace_, which becomes points_. The catch clause moves to ParseException3. The helpers keep their dynamicMethod codes: 6 for a new builder, 2 to visit, 4 to make immutable. OpenTextFragment calls those same codes through GeneratedMessageLite.

One mapping needs care. In the Record class, the range message probably now sits in a field called header, and the header Wrapper in a field called detail. So the range decoder writes record.header with bit 1, and the header decoder writes record.detail with bit 2. The names look swapped, but the bits must not move, so I need to check this against Record's dynamicMethod and its serialization before trusting it.

I considered adding aliases or a thin adapter that keeps the old names. I rejected it. It would be a second vocabulary to maintain, and every other caller, such as OpenTextFragment and ActionItemCounts, is moving to the new names directly. For the two Extent decoders, the builder variable is now a plain GeneratedMessageLite.Builder, which probably has no setWidth or setHeight. I could rewrite them to poke width, height and bitField0 directly, as the other decoders do. I would rather keep the setters and cast to Messages2.Extent.Builder, so that path does not change in behavior.

Nothing about decoding should change. A short array still reads as null before the ABSENT comparison, so it never indexes out of range. Header still reads origin at index 1 unconditionally, and code at index 0 only if present. Range still reads min and max without presence checks. Non-Number values still truncate toward zero through getDouble. An unmodifiable list is still replaced by a mutable copy of capacity 10 when empty, or double its size otherwise. A parse failure still returns the default Record instance. Once I am done, I want no old names left anywhere in the project, and I still need to check the files I have not opened.

A test should decode a full five-slot record and assert every field value and the combined bitField0. It should also decode arrays that are missing some slots, to confirm which bits stay clear, especially that range lands in the field with bit 1 and the header Wrapper in the one with bit 2. It should decode a summary with several batches and a batch with several four-number points, checking element order. It should check Extent min and max for width and height. Finally, it should feed input that makes parsing fail and expect the default instance back.